The service that drives the inactivity timers has its pause and resume handlers check a starter flag whose name says "settings", while the comments and the logic treat it as "the user is logged out". The two timer tick handlers also build their log lines in a variable named only `string1`. Anyone maintaining the auto-logout flow has to guess what these names mean. The code should use names that describe what they hold, so the logout guard reads correctly. Timer behaviour and log output must stay exactly the same.

Today `_activityresumed` and `_askforcloseresumed` both begin with `Not(mostCurrent._starter._settings)`. When that flag is false, the first disables `_childauupload` and `_timernewlogin` and then re-enables them, which restarts the countdown. The second logs the close question and stops the timers without restarting them. When the flag is true, nothing is toggled. The comment above `_activityresumed` even says "while the starter's _settings is false". Yet nothing about these handlers relates to settings. The guard exists so that the timers are not touched once the user is logged out. The name hides the intent, and a reader could easily think a settings screen is being checked.

I want the guard to read against a starter field named for what it means, `_loggedout`, and I want the comment to say the same. This is a rename, not a change of condition. The `Not(...)` stays, and the bodies of both handlers stay as they are. I choose a rename over adding a second flag or inverting the test, because either of those would change which code path runs and would risk breaking the logout timing. The starter has to declare `_loggedout` and assign it wherever `_settings` was set before. I still need to check every place in the project that reads or writes the old field, because a missed reference would either fail to compile or leave the old name behind.

In `_logouttimer_tick` and `_timernewlogin_tick`, the local `_string1` only holds the text passed to `LogImpl`. I rename it to `_logtext`. The message strings, the log IDs "3254345218" and "3254279682", the blue colour and the date format "dd.MM.yyyy HH:mm:ss" all stay unchanged. The same kind of cleanup runs through the neighbouring services. `_poststring` becomes `_endpoint`, where it no longer reads like the `_poststring` method it feeds. `_jobname` becomes `_job` in the certificate `_jobdone`, so expressions like `_jobname._jobname` go away. In the process `_jobdone`, `_map1`, `_map2`, `_ressts` and `_successs` get descriptive names. None of these renames should affect control flow.

The edge case to watch is the flag's default value. If `_loggedout` starts out true where `_settings` started false, or the other way round, the resume handlers would silently stop restarting the timers. So the starter's initialisation and every assignment have to keep the old truth values under the new name. It is also worth checking that no other module reads the old starter field.

A test should pin down the behaviour on both sides of the flag. With `_loggedout` false, `_activityresumed` leaves `_childauupload` and `_timernewlogin` enabled, and `_askforcloseresumed` leaves all three timers disabled. With the flag true, neither handler changes any timer state. When `_timernewlogin_tick` fires, it disables `_childauupload` and `_timernewlogin` and enables `_logouttimer`. When `_logouttimer_tick` fires, it disables `_logouttimer` before quitting, and its log text stays unchanged.